Requests routed to handlers that are not controller methods, such as view controllers or other non-resource handlers, currently crash the permission interceptor instead of passing through. Every non-controller handler should skip the hooks and checks, just as static resources already do, so those pages load.

Right now preHandle in IntercepterPermissions sets up the request ID in MDC, then returns early only when the handler is not a HandlerMethod and is also a ResourceHttpRequestHandler. Any other non-HandlerMethod handler, such as a ParameterizableViewController registered through a view controller, falls through to the cast to HandlerMethod. That cast throws ClassCastException, so those requests fail. The root cause is that the early return names one concrete handler class instead of testing for the one case the rest of the method can handle.

I'll make the early return fire for anything that isn't a HandlerMethod. I won't add more instanceof checks for each handler type, because that list would never be complete. With this check the cast becomes safe on every path and the ResourceHttpRequestHandler import is no longer needed. The MDC request ID is set before the early return, so it is still assigned for these requests. It's worth checking whether postHandle or afterCompletion make a similar cast; that still needs a look. A test should send a request to a view-controller path and confirm it returns without an exception. It should also confirm that controller methods still run the Before/After hooks and permission checks.